The group-ranking test in RankingJobsTest opens the 営業部 member list by calling the view model's click handler directly. It never checks that the row appears on screen or that tapping it works. It should drive the real UI and tap the 営業部 row, so broken list wiring fails the test.

Right now the test waits for groups.ranking to load and asserts the order [営業部, 開発部]. It then takes the first LeaderBoardItem and calls groups.onViewGroupMemberClick(sales, true) itself. That skips the adapter, the row layout and the click listener. A regression where the row is missing or the tap does nothing would still pass. I want to reach the group list through the fragment's data binding instead. I'll take the FragmentCompanyRankingBinding via DataBindingUtil.getBinding on page[0].getView(), go to groupCompany.recyclerView, and scan its attached children. I pick the one whose AppRun.texts contains "営業部", then AppRun.tap it.

Matching on text is better than taking child 0. The order is already asserted separately, and text matching doesn't depend on position, though it only sees the rows that happen to be attached. The test must assert the row was found, not null, so a missing row fails with a clear message instead of an NPE. The rest still waits for MemberListFragment and checks the member ranking, so the tap must really navigate there.